NotesActivity starts a search by tagging the app data bundle's "search_target" with the bare number 9. The meaning of that number is invisible at the call site, and it is easy to get out of sync with the search results dispatcher. The notes search should name its target explicitly, the same way the other search entry points will.

Right now onSearchRequested in NotesActivity builds a Bundle, calls putInt("search_target", 9), and passes it to startSearch. That 9 only means "notes" because SearchResultsListActivity probably switches on the same number. Nothing ties the two together, so a renumbering or a typo would quietly send the search to the wrong list. The other screens have the same problem: the dashboards and FeaturedArticlesActivity use 0, the exhibitors list uses 1, CalendarTabsActivity uses 3, FindPeopleFragmentActivity uses 4 and 8, and MultiEventSelectorActivity uses 6. MultiEventSelectorActivity's comment even warns that the value must match wherever the results are dispatched.

The receiving activity should own the vocabulary. So I'm pointing every caller at named constants on SearchResultsListActivity, and here that means TARGET_NOTES. A separate enum would also work, but it would complicate how the value travels through the Bundle, which still carries a plain int. The value itself must stay 9, and the dispatcher should probably switch on the same constants; that still needs a look. To import SearchResultsListActivity into NotesActivity, I need to add the com.allerio.android.activities.others import. A test should check that a notes search arrives with the notes target and lands in the notes results.